Activity request codes are written as bare numbers across the app. 125 for the image crop screen, 2020 for the file multipicker and 5555 for notes are each repeated at launch and result sites in several views. These magic numbers are hard to follow and easy to mistype. They can also collide without anyone noticing. The codes should be defined once, so every site that starts an activity and every site that handles its result stays in agreement.

In this attachment-note view, the camera flow starts HandleImageCaptureActivity with the literal 125. The onActivityResult branch then compares against the same literal and reads the "path" extra to add the cropped image. Sibling views do the same with their own copies of 125: AttachmentView, EditAttachmentView and FilesDailyLogFragment. FilesDailyLogFragment's handler also has to catch a result that was started on the host activity. FilePicker uses 2020 and EditCommonNotes uses 5555. Nothing ties a launch to its handler except a matching number.

I want one shared holder of named constants in a common package. Each view should refer to it, not define a private constant per class, because per-class constants would still let the values drift apart across views that share the crop screen. The values must stay the same as today's literals, since results travel back through the host activity and other handlers not yet converted may still compare against the raw numbers. The remaining files need a look for leftover literals. A check should confirm that the crop result is still routed to addImageFile.